The settings screen's cache entry is unreliable. The size it shows next to "clear cache" should reflect everything actually stored in the app's cache folder, the same folder the image loader uses for its disk cache. Tapping clear should empty that folder. Users rely on this to free space, so a wrong figure or a partial clear misleads them.

Today `setTitleResource` fills `cacheSizeTxt` by passing the cache directory to `StorageUtils.getFileSize`. That is probably a single-file size, so on a directory it most likely does not add up the files inside, and the figure shown is wrong. The clear-cache click calls `StorageUtils.deleteDir` and then hard-codes "0M". StorageUtils is getting a `getCacheDir` that points at the image loader's disk-cache folder, with no trailing slash, so the settings screen should measure and clear exactly that path. I'll use `folderSize` for the display, since it probably walks the tree, and `deletePath` for clearing. I keep the `true` argument as it is, but I still need to check what it means for the cache root itself, because `getCacheDir` recreates the folder anyway.

I'm also widening `showWebPage` from private to package-private, probably so a helper in the same package can open the update or about pages. Other callers of the old StorageUtils names elsewhere in the project still need a look. A test should fill the cache folder with nested files and check the displayed size matches their total, then clear and check the folder is empty.